Two query methods in SubscribeJournalStore build a SubjectList from the parsed JSON into a local variable and then immediately return that variable. The extra local adds noise and gets flagged by static analysis. The methods should return the new object directly, with behaviour left unchanged.

Both query methods in SubscribeJournalStore follow the same pattern. They log the raw result, parse it into a JSONObject named entry, construct a SubjectList from it into a local named data, and return data. The local is never read or changed in between, so it only exists to be returned. This is the "assign then return" pattern that linters report. I can drop it and return new SubjectList(entry) directly.

Semantics stay the same. The constructor still runs inside the same try block, so any exception from parsing or from SubjectList construction still reaches the existing catch. That catch logs "querySubscribeJournalByID exception" with the exception text. The catch bodies and the logging before parsing stay as they are. Both methods should get the identical edit so they stay in step. There is no new behaviour for a test to pin down. The existing tests for these queries, if any, should simply still pass.